A synchronous call to YCMedia.requestMethod returns true whenever a session exists, even when the session refuses the method itself. Callers have no way to tell that a sync request failed. Sync requests should return the method's own result, and false when there is no session.

Right now, the sync path of requestMethod already computes a per-method result in ret and logs it along with the timing. It then ignores ret and returns true for every request that reaches the switch. The comment just above that return admits this outright. So a sync request the session rejects, such as removing a null video view, still looks like success to the caller. The fix is small: return ret instead of the constant. I will also update the javadoc, which should say that sync requests return the method's result and return false when there is no session. The async contract stays the same: return true at once and report 0 or -1 through the callback.

Every case in the switch probably assigns ret, but I still need to check that none leaves it at a default that would now read as a spurious failure. Callers that treated true as guaranteed need a look too. The test should join a session and then issue YCRemoveVideoView(null) as a sync request. It should assert that requestMethod returns false.